SearchFilterActivity no longer compiles against its base view class and the search filter presenter contract, which now expose the presenter provider and the search criteria in a different form. The screen must build again, and the search button must still return the current criteria.

Right now the activity overrides `presenterProvider` as a Kotlin property whose getter returns the injected `provider`. It also reads the criteria by calling `presenter().getSearchCriteria()`. `SearchFilterPresenter` now declares `searchCriteria` as a `val`, so calling a `getSearchCriteria()` function on it no longer resolves from Kotlin. I'll read it as `presenter().searchCriteria`. `BaseView` probably declares the provider accessor as a method, not as an overridable property. The property override no longer matches, so I'll override `getPresenterProvider()` as a function returning `provider`. Keeping the property form isn't an option if the base only offers a method.

Other `BaseView` subclasses, such as `PaymentMethodActivity`, probably need the same override form, and I should check them. A test should confirm two things. The search button still calls `searchTriggered()` before `doFinish` with the presenter's current criteria. The activity still hands back the injected provider.